When a song's file can't be opened, the player is left half set up, and tapping another song doesn't clean it up. Every tap creates a new media player without ever letting go of the old one, so failed and finished players pile up and hold audio resources. Switching songs should free the previous player, including one that failed to open, and the next song should still play.

Right now AudioPlayer.play(Song) stores the song, creates a fresh MediaPlayer and assigns it to the player field, then sets the data source and prepares. The previous instance is simply overwritten and never released. If setDataSource or prepare throws IOException, the exception is logged and the broken player stays in the field until the next tap replaces it, still unreleased. So each tap leaks one player, and a failed one is the worst case because nothing ever finishes it. The fix belongs at the top of play(): if player is non-null, release it before making the new one. Releasing from the catch block instead would only cover the failure path and would still leak players that played normally. Release also works from any state, including error or idle, so a player that was never prepared is fine. The class comment needs to say that each call releases the previous player.

The test should make one song's path fail through ShadowMediaPlayer.addException with an IOException. It taps that song and keeps the resulting player, then taps a good song. It then asserts that the kept player's shadow state is END and that the new current player is playing. I need to import MediaPlayer, IOException, ShadowMediaPlayer and DataSource for this.